Remove redundant casts in NativePlaybackActivity, where values already typed by their generic collections are cast again. This happens when popping the panel back-stack, when reading a host's last-trouble timestamp, and when iterating session sources. The casts add noise and hide the real types. Behaviour must stay exactly the same.

Three spots in NativePlaybackActivity cast values that probably already carry their types through generics. On BACK with the panel open, the code pops panelStack and casts the result to Runnable before running it. While checking hosts for recent trouble, it casts SourceRequestPolicy.LAST_TROUBLE.get(host) to Long. It also casts session.sources to List<Source> before looping over it to match the playing hash against scopedHash. If panelStack, LAST_TROUBLE and session.sources are declared with those type parameters, the casts do nothing, and dropping them changes no behaviour. I still need to confirm each declaration, because a raw type would make the uncast code fail to compile or warn. The synchronized block on SourceRequestPolicy.class, the 120000L window check and the null handling all stay as they are.

This is a source-only cleanup, so no new test is needed. A clean compile with no new unchecked warnings is the check. Existing behaviour worth keeping under test: BACK pops one panel level before closing, and the hash match still picks the same Source.